The experimental unit factory has fallen out of step with the rest of the building code. The base structure class, effects, image loading and unit-type APIs have been renamed, and sprites now come from the Android resource table instead of the old image registry. This class still overrides and calls the old names, so it no longer builds. It also picks its colour frame from the animation rather than the owning team, so factories show the wrong colour. The upgrade check in saved-state handling compares ids in a fragile way. The factory should compile, draw in its team's colour, and upgrade reliably on load.

The factory currently overrides writeState, readState, getImage, refreshImage and getOverlay. It calls setStage, setBaseSprite and spawnExplosion, and it loads its three sprites through the Images registry. CommandCenter, NukeLauncher and Fabricator in the same package are moving to writeTo/readFrom, getSprite, getShadowSprite, setFrame, R.drawable and spawnSparks. The base class now expects those names, so the old @Override annotations will fail and the super calls will point at methods that no longer exist. Most of the work is bringing this class onto the same vocabulary, and I want it to match its siblings exactly rather than add compatibility shims in the base class.

The serialization order has to stay as it is: the upgraded boolean, then a fixed zero byte, then the superclass state. readFrom still reads the boolean, routes a true value through upgrade() so the sprite refresh happens, discards one byte, and then delegates. Only the method names change, and the existing comments about ordering stay valid.

The sprite selection is a real behaviour fix. It currently indexes factoryImages or factoryUpgradedImages by animation.frame and falls back to the last frame when animation is null. The split strips are per-colour frames, so the index should be the team's colour index. CommandCenter and NukeLauncher make the same switch. I will keep the same shape: dead shows the dead sprite, a null team shows the last frame of the normal strip, and otherwise the upgraded or normal strip is indexed by team.getColorIndex(). The null-team fallback matters for factories drawn before ownership is assigned, and it prevents an NPE. The comment above still talks about "no animation", so its wording probably needs a look.

In onBuildAttempt the dead state now sets collidable false instead of showShadow false, as the other buildings do. It also calls setFrame(0) and spawnSparks, and it still clears buildImage, so the dead factory drops its base overlay. The constructor moves from baseRadius/radius to radius/selectionRadius with the same 55.0F value, and uses setFromSize in place of setBaseSprite. Health, frame 3 and both rectangles keep their values.

setDamageSource compares state.targetName == upgradeAbility.getId(). If those are object ids, that is probably a reference comparison that can miss an equal id read back from a saved state. I will ask the ability itself with matchesId instead of comparing ids inline, which keeps the comparison rule in one place. getActions switches from getProducibleUnits to getLayerList on the unit type for the current tech level, following the unit-type API rename. Whether that method returns the same per-tech-level list is something I still need to check in the type class.

Tests should cover several things. A writeTo/readFrom round trip should preserve the upgraded flag and leave the stream aligned after the padding byte. getSprite should return the team-colour frame for both the normal and upgraded strips, the last normal frame when team is null, and the dead sprite when dead. setDamageSource given a saved state whose targetName equals the upgrade id but is a distinct instance should upgrade the factory, and calling upgrade twice should not refresh again. onBuildAttempt should leave the factory non-collidable at frame 0 with no base overlay.